The things details screen has fallen out of step with the shared pieces it is built from. The details composable, the screen's UI model, the view model, the device model and the generic error dialog now use new, plainer parameter and property names. This activity still passes the old ones, so it no longer builds. Bring the activity's call sites in line with those names. The screen must look and behave exactly as before: the same tabs, device header, chart data, internet toggle, options, belongs-to people, navigation and error dialog.

Today the activity builds its `ThingsDetailsUiModel` with the `dashboardResponseModel`, `dashboardRouterMapModel`, `dashboardMenuListModel` and `dashboardAvailabilityModel` arguments. It calls `setBradavoDevice` on the view model, and it passes `ThingsDetailsUi` a long list of named arguments such as `deviceGraphFilterList`, `currentTab`, `name`, `type`, `connectivity`, `isUserBlockListEnable` and `onItemClicked`. The composable now declares `selectedTab`, `deviceName`, `deviceType`, `isOnline`, `isPaused`, `dataSize`, `onTabSelected` and `onPriorityClick`, and it uses those inside its body. So the activity's named arguments no longer resolve. The cause is a naming pass across the module that reached the callee and the related models, but not this caller.

I will keep this a pure rename at each call site and not adapt the callee back to the old names. The neighbouring code has already moved to the new vocabulary: `ThingsListItemModel` takes `name`, `type`, `isOnline` and `isPaused`, and `LineGraphTabBar` takes `selectedTabIndex` and `usageValue`. Reverting one layer would split the naming again. Every renamed argument here is passed by name, so order does not matter and each one maps one to one. The values stay exactly the same expressions: the graph filters, `currentTab.intValue`, the device details fields and `dataUsage`/`dataType`.

A few changes go beyond a name swap and need care. On the device details, `isBlockable()` becomes a property read, `isBlockable`. I must keep the `== true` comparison and the admin check through `checkDeviceIsAdmin`, so non-blockable devices still get `false`. The view model's `setBradavoDevice(...)` becomes an assignment to an `isBradavoDevice` property. It still happens after `runtimeState` is set and before the collector launches, so the ordering stays as it is. The UI model's `downloadData` and `uploadData` fields become `getDownloadData()` and `getUploadData()` calls. These probably compute their lists on each recomposition, and it still needs a look whether that is cheap enough or should be remembered. `GenericDialog` now takes `positiveText` and `color` in place of `positive` and `fontColor`.

Edge cases stay as they were, and I should not disturb them. `thingsDeviceDetails!!` is still dereferenced for `online`, `connected2network` and the belongs-to list, so the screen still assumes details are loaded before this composition. `isPaused` remains the negation of `connected2network`. `deviceType` still falls back to 0, and `signalStrength` and `ifType` still fall back to empty strings. The people click keeps its `isPeopleEnabled` guard. The priority, back and edit handlers keep their intents and package targeting. Only the lambda parameter names change: `onPersonClick`, `onPriorityClick`, `onBackClick` and `onEditClick`.

Other files move in step. The edit activity switches to `isBradavoDevice` and to separate collector classes, and the place detail model reads device properties directly rather than through getters. I should still check for any other caller of `ThingsDetailsUiModel`, `GenericDialog` or the old view model setter that this pass may have missed, because those would fail in the same way.

A test should pin down behaviour rather than names. Render the screen with a sample device and check the name, the online/paused state and the selected tab. Selecting a tab should call `switchTab` with the right index. The toggle should reach `updateInternetAccess`. A device that is not blockable, or whose IP matches the admin, should hide the internet controls. The chart should receive the same download and upload series as before. The error dialog should show the description, use the primary colour, and run and reset `errorDialogPositiveClick` when confirmed.